When a remote scene-settings object is encoded, the decision to omit a null selectedSceneId is made without saying which element it is about. The serializer should check the encode-defaults rule for that specific element, matching kotlinx.serialization's CompositeEncoder and keeping the output predictable.

Right now the serializer for RemoteControlRemoteSceneSettings calls shouldEncodeElementDefault with only the descriptor before writing element 2, selectedSceneId, through SwiftUuidSerializer. The comment states the intent: the field may be left out only when it is null and defaults are not requested. That question is asked per element, yet the call never passes an index, so the answer cannot depend on the element. The same per-element check appears in the Kick Sender and KickChannelUser serializers and in RemoteControlRemoteSceneData, so this is probably a shared problem rather than a local one.

I am switching the imports to kotlinx.serialization's UnknownFieldException and kotlinx.serialization.encoding CompositeDecoder/CompositeEncoder, and I am passing index 2 so the check matches the element that is actually encoded. The other serializers that use the same pattern need the same correction. A test should pin two cases. With defaults off, a null id is omitted. When the id is non-null, or defaults are on, the id is written.